The diary writer presenter still uses the old DiaryWriterContract from com.elneren.main, but that contract now lives inside DiaryWriterActivity in the myjournal notepad package, and its view expects a mutable list of notes. The presenter needs to build and hand its loaded notes to that view.

DiaryWriterPresenter implements DiaryWriterContract and holds its View. The import points at com.elneren.main.DiaryWriterContract, but the contract has moved into DiaryWriterActivity in com.valrebex.with.lock.myjournal.notepad.views.activities. So the import has to follow it. After loading from MaxDatabase on a Default dispatcher thread, the presenter passes noteList straight to mView.showAllNoteData. The relocated View probably declares that parameter as a mutable list, while the value coming back from the database query is probably a read-only List, so the call no longer matches.

Converting with toMutableList() at the call site seems better than changing the DAO's return type, which may have other callers. It also hands the view its own copy that it can modify. That copy costs a little, which is fine for a note list. The existing comment still holds: this code runs off the main thread, so the view must switch to the main thread itself. Other implementers of the contract probably need the same import fix and still need a look. A test should check that the view receives every loaded note, in the same order.